The valan screens crash when the user moves quickly between tabs. On the valan-by-draw-id page, tapping View before the market, draw and writer lists have loaded tries to read spinner selections that do not exist yet. Leaving a page while a request is still in flight is also a problem. When the answer arrives, the callback tries to show toasts, dialogs or results through a fragment that is no longer attached. Both cases should be harmless: an early tap does nothing, and late answers to a page the user has left are dropped quietly.

Right now the View button's click handler in ValanByDrawIdFragment reads alDate, alMarket and alUser at the current spinner positions straight away. It then reaches into alMarket's list_draw. If the market or user lists have not arrived, a spinner's selected position can be negative, and alUser may still be null. Any of these gives an index or null failure as soon as the user taps. The handler needs to give up early when it cannot build a valid request. So I check the market, draw and writer positions, check alUser for null, and only then go on to read the values.

The second problem is in the Retrofit callbacks. Each onResponse and onFailure, apart from the print callbacks, dismisses its progress dialog and then calls getContext(), RetrofitError.handleError, Toast.makeText or binding work. If the user has switched to another valan page, the fragment is detached by the time the answer lands. getContext() returns null, and toasts and dialogs built on it fail. The same applies to the market, user and valan-item loads, to the String and Boolean calls, and to the GameSlipForPrint fetch.

I prefer a plain isAdded() check in every callback over cancelling calls in onDestroyView. The callbacks are anonymous and created inline, so I would have to keep every Call in a field to cancel it, and I might miss nested ones. A guard at the top of each callback is local and easy to check. I keep the dismissDialog call before the guard so a progress dialog cannot stay on screen after the fragment goes away. The print callbacks do not dismiss anything, so there the guard is the first statement.

The same pattern is needed in the sibling fragments. ValanBalanceByMarketIdFragment's button handler has to return when alMarket is null or no market is selected. Its slip-list and market-list callbacks need the attachment guard. ValanBySlipIdFragment needs the guard on its save, load and nested GameSlip callbacks. While in there, tvReturnAmount should be hidden when returnAmount is not positive, so a reused view does not keep an old value. I will cover those fragments in the same pass so the behaviour stays the same across the tabs.

Edge cases: the date spinner is read without a position check. That is probably fine if alDate is filled locally, but I should confirm it is never empty before the button can be pressed. The guard sits after dismissDialog, so any state the callbacks would set is skipped for a detached fragment. That is intended, because a new instance reloads its data.

The test should drive ValanActivity through these races. It holds "Market_getbyUser" and taps the balance and by-draw View buttons while the lists are still pending, then switches tabs and releases. It then holds "getValanBySlipId", starts a slip lookup, leaves the page and releases. It does the same for "getValanBalanceListByMarketId" after picking MORNING. It finishes by waiting for all calls. It should pass by simply not crashing; it does not assert any content, only that early taps and late answers are ignored.